When JS queries prefetched data, the module resolves the promise with the exact WritableMap it has stored. A second query for the same key should return fresh, equivalent data, not that same stored object. Each query must get its own copy so repeated lookups work.

Right now the query path in BRNPreFetchModule takes the WritableMap out of mPreloadData and passes that instance straight to promise.resolve. The promise and the bridge then own that object. React Native's native maps are probably consumed once they cross the bridge, so a second query for the same key could fail or give back an empty map. The fix is to build a new map each time with Arguments.makeNativeMap(preFetchData.toHashMap()). I could clone the entry when it is saved, but that still gives the same copy to every query, so the copy has to happen at resolve time. The same method also reads url and method with getString before it checks hasKey. I will move those reads after the guard so that a request missing either key is rejected cleanly.

For the test, saveThenQueryReturnsTheData should keep checking the content, "{a=1, inner={n=2}}", nested map included. It should also query a second time and use assertNotSame to show the second result is a different instance from the first.